The library scanner gets several authors and cover sizes wrong. FB2 author entries that carry a home page, e-mail or id have those values glued onto the name, and an author known only by a nickname comes out wrong. EPUB lists illustrators and other contributors as authors. It cannot find covers whose href is percent-encoded, and it can misresolve or hang on "../" paths that climb above the package folder. FB3 drops authors that are given only by a title, and mixes a second series into the first. Each book's name, author and series data should come out right.

In the FB2 scanner, any text under INFO + "/author/" goes into the author buffer through the startsWith check. So an author element holding home-page, email or id children ends up with the URL, the address and the id inside the name. A nickname-only author is worse: the name becomes the nickname glued to whatever id follows it. I want to accept only first-name, middle-name and last-name as name parts. The nickname goes into its own buffer, and I use it only when those parts are empty. Both buffers have to be cleared when the author element closes, so nothing carries over into the next author. I could have kept the prefix test and listed the tags to skip instead, but a list of allowed tags holds up better against whatever other children a book might have.

In EPUB, every dc:creator is added to bookAuthors whatever its role, so an illustrator shows up next to the real author. The meta array already holds state that lives across events. I'll give it one more slot for the creator's role, set when the creator start tag opens, and keep the text only when the role is missing or "aut". A creator with no role attribute still counts as an author, which matches what most books expect. The role slot is set again at every creator start, so a stale value can't leak from one creator to the next.

The cover size comes from AlFilesEPUB.getLinkedSize. It joins opfFolder with the raw href and then collapses "/x/../" pairs while the path still contains "/../". There are two problems here. The href is a URL, so "my%20cover.bin" never matches the zip entry "img/my cover.bin". The loop also runs on a contains test, not on progress. When a "../" can't be collapsed, as when the package document sits at the archive root and the href climbs above it, replaceFirst changes nothing and the loop probably never ends. The pattern can also swallow a ".." segment as if it were a directory name. I'll decode the href with Uri.decode. Then I'll loop until the string stops changing, with a lookahead so that a segment which is itself ".." is never collapsed. An href that can't be resolved then simply finds no entry and the size stays 0.

In FB3, an author subject with no first, middle or last name is dropped, even though its title/main names it ("Anonymous Collective"). I'll collect that title into its own buffer for author subjects, clear it at each subject start, and use it only when the name parts are empty. That way "Petr Quill" still wins over his "P. Q." title. Publisher subjects still don't count, because isAuthor guards both buffers. For sequences, the series buffer and seriesNum are never reset, so a second sequence adds its title to the first and takes on its number. Clearing both at each sequence start fixes that, and a sequence with no number attribute falls back to -1.

I should check that Uri.decode is fine in the unit-test environment. The tests probably run with an Android stub or Robolectric, and that needs a look.

The tests should pin down all of this. The FB2 fixture needs a Cyrillic author with home-page, email and id children, plus a nickname-only author. The EPUB needs an "ill" creator, a percent-encoded href with a "../" step, and a package document at the root whose cover href climbs out of the archive; that case must end with size 0 and not hang. The FB3 fixture needs a title-only author and a second sequence with no number, which should probably show up as its own entry, not merged into "Saga".